When the lower layer's product data struct has no value for a field, such as the serial number or the production date, reading that field on a hardware product throws a NullPointerException. A field without a value should read as null. Callers then see "no value" rather than a crash on otherwise valid hardware.

In getPid, the value is read from productData and wrapped in new String(...). If the struct has no entry for pidName, the refetched value is also null, so the String constructor throws NullPointerException. The existing comment already admits this. After the read, the field is cleared with setValue(pidName, null) so the next call fetches fresh data, and that part can stay as it is. The copy through new String adds nothing, because strings are immutable. I can return productData.getValue(pidName) directly and let null pass through to every getter that goes through getPid.

getProductionDate is the next place to fail. It calls productionDate.length() to decide whether the value needs ConvertWeekOfYearToDate. I need a null guard there so that a missing date stays null instead of being converted. The 8-character yyyymmdd path and the conversion for other lengths stay as they are. A test should create a board whose product data has null fields and assert that both getSerialNumber and getProductionDate return null.